The in-app web view lets HTTPS pages load any plain HTTP subresource, including scripts and stylesheets. It should handle mixed content the way a modern browser does, so embedded pages behave as they would in a browser without broadly breaking older content.

On Lollipop and later, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource without restriction. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, where the platform lets passive content such as images through but may block active content like scripts, matching browser behavior. I considered MIXED_CONTENT_NEVER_ALLOW, but it is stricter than a browser and would probably break pages that still reference HTTP images. The hardware layer type call and the KitKat branch stay as they are. On versions below Lollipop the mode cannot be set, so older devices keep their default behavior.

The risk is that some page we load relies on an HTTP script or stylesheet, which would now fail quietly. I still need to review which URLs this activity opens and whether any of them do. A manual test should open an HTTPS page with an HTTP image and an HTTP script, and confirm that the image renders and the script does not run.